The step-progress screens for password, pay-password and mobile verification build their step items through unclear single-letter calls on the step view library (a_2, a(...)). Nobody can tell name from state. They should use the library's readable step-bean type and setters so the code is maintainable.

Right now ModifyPassSuccessActivity imports a_2 from com.baoyachi.stepview.a. It builds each step with a_2, calls stepsBean.a(String) for the title and stepsBean.a(int) for the state, then passes the list to mStepView.a(...). Two methods with the same name that differ only by parameter type hide the meaning. So does a setter on HorizontalStepView called just "a". I want the named API: StepBean from the bean package, setName, setState and setStepViewTexts. The behaviour has to stay exactly the same. This screen marks every step with state 1, since the flow is finished. The title array is unchanged.

The same pattern appears in the sibling activities. ModifyPass, MobileVerify and its success screen, ModifyPayPass and its success screen, and NextModifyPass all need the same swap. Each keeps its state rule: every step is 1, or only the first step is, or the first two are, and the rest are -1. The build must resolve the new package, so I'll check the step-view dependency. A quick check is that each screen shows the same step highlighting as before.